A download can resume from a partial ".tmp" file left by an earlier attempt. Some servers ignore the Range request and answer 200 with the whole body. In that case the partial bytes must be thrown away, or the saved file ends up corrupted. Nothing checks this case today. The finished file should match the server's body exactly, and a test should prove it.

The existing resume test in this class serves an archive and checks three things: that the outcome has no error, that progress reports half the length and then the full length, and that the destination ends up byte-identical to the archive. That covers the happy path where the server honours the range. I also want the case where the test server returns covers with a plain 200 and the full body. If the downloader appends whatever arrives to the existing ".tmp", the result is the stale prefix followed by the complete image. I still need to check how the downloader treats a 200 on a resumed request. If it appends, it must truncate or restart the temporary file whenever the response is not a partial-content reply.

For the test I call Downloader.download directly with the URL and destination path. That keeps it focused on the file contents, so it needs an import for Downloader. I seed the file named after the destination plus ".tmp" with a few junk bytes, which probably matches the downloader's temporary naming, though that is worth confirming. I read the expected bytes straight from the same URL first, so the test does not hard-code the image. The assertion is simply that the destination equals those bytes, with no leftover prefix.